On the branch page, tapping a second filter while the first filter's list is still loading can leave the list with the wrong rows. For example, tap ATM and then, before that load finishes, tap safe box. The list can then contain branches from both loads mixed together, instead of only the branches that have both an ATM and a safe box. The list should always show exactly the result of the latest filter choice, however quickly the user taps. The old rows should stay visible until that result is ready.

Right now reloadBranches cancels the previous loadTask and then points the groupItems and childItems fields at fresh lists, but only when they are non-null. It clears allDistricts in place. The background loop does not keep its own lists: it adds to groupItems, childItems and allDistricts through the fields each time. cancel(true) stops onResult from running, but it does not stop a loop that is already running or blocked. When that old loop carries on, it writes into whatever lists the fields hold at that moment, and those are the new load's lists. So an ATM load that is cut off by a safe-box tap can still push its groups, children and districts into the safe-box result. The in-place clear of allDistricts is also shared with whatever still reads it on the UI thread.

My fix is to give each load its own lists. I create them as final locals in reloadBranches, the loop fills only those, and onResult assigns them to groupItems, childItems and allDistricts. A cancelled load never reaches onResult, so its lists are simply dropped, even if its loop keeps running. Adding a stop check inside the loop would be the other obvious route, but it still leaves a gap between the check and the add, so separate lists are cleaner. The page and the adapter keep the old lists until onResult, which matches the wish to show the old rows. After a filter change, notifyDataSetChanged now only asks for a redraw; it no longer reflects cleared data. One behaviour does change: the old null checks meant that a null field stayed null and, except childItems, which the loop added to without a check, got nothing added, but onResult now always sets all three fields. I should check whether anything relied on them being null.

A test should recreate the overlap in a fixed way. I can hold the DbReader class lock so the ATM load's AsyncTask thread blocks, tap the safe box, and then release the lock. The test should then assert three region groups with exactly one branch in each.